The texture-blending test in EditTextureActivityTest is order-dependent. Materials written to the shared database by an earlier test stay there and appear as downloaded textures, which changes what the texture list holds. The test should pass no matter which tests ran before it.

The test blendsTheChosenTextureOverThePicture gives the tool a picture and starts EditTextureActivity. It then polls for up to 300 iterations of 10 ms until textureAdapter has data, and goes on to blend a chosen texture. The adapter is probably filled partly from MaterialDatabase, which looks like a process-wide singleton obtained through getInstance. If another test has already stored materials, they show up as downloaded textures. The adapter's contents and order then differ from what this test assumes, so its result depends on test order.

The simplest fix is to reset the database at the start of this test, before the activity launches. Calling clearAllTables on the instance for RuntimeEnvironment.getApplication() means the list holds only the built-in textures. Resetting the singleton itself or adding a shared rule would reach further than this one test needs. I'll add a comment explaining why the clear is there. The test should confirm the blend on a database known to be empty, whatever ran before it.